Colour lookups from the composition local y0.g0_2.a are cast to the opaque type y0.e0_2 throughout the UI code, so readers cannot tell that the value is the Material colour palette. Type these lookups against the real Compose Material palette type, consistently across all screens, including the stats bar row label.

In the stats bar row, the label's textColor comes from composer.consume(y0.g0_2.a), cast to y0.e0_2, and then .g() is called on it. The same cast appears in the devices list, library card form, group screen, sign-up form and bookshelf helpers. The name y0.e0_2 is unclear and hides that this value is the Material Colors palette, which makes the code hard to follow and maintain. I will cast to androidx.compose.material.Colors and add the import. Replacing the cast while keeping the same accessor, g(), should leave the rendered text colour as it is. That assumes Colors still exposes g() in this build, and I need to confirm that.

I keep the edit to this file small. The local y0.g0_2.a, the font style and size stay as they are. Other files get the same cast change. In one of them the typography cast y0.u3_2 also becomes Typography, so I should check whether any other y0.e0_2 casts are left anywhere. The build succeeding is the main check. A screenshot test of the stats bar label colour would confirm the colour does not change.